The composable content class with variants for the campaign card, prospect status option, product card, lead card, option chip row and title/body fallback is hard to read and maintain. Its `invoke` parameters are named p1, p2 and p3, so nothing says which is the scope, the composer or the change flags. Several comments point at specific line numbers ("at 180 and 191", "at 284", "opened at 290", "at 395") that go stale whenever the file is edited. I want the parameters and those comments to say what they mean, with no change in behaviour.

Today `invoke(p1, p2, p3)` casts p2 to `Composer` and p3 to `Number` in each of the six `when (this.variant)` branches. It then checks whether `changed and 0x11` equals 16 and `composer.skipping` is true before drawing. The KDoc on `invoke` describes this contract as "p2 must be a Composer and p3 a Number". That forces the reader to count positions to learn which argument is which. p1 is probably the row or column scope, which the branches never seem to read, since `rowScope` comes from `v.c0_2.a`. I'd still confirm that before relying on it.

The other problem is the comments that explain how `composer.endNode()` calls pair with `startReusableNode()`. They use absolute line numbers to say which node a call closes. Any edit above those points shifts the lines, and then the comments point at the wrong call. A future reader could trust a stale number while checking that the node nesting is balanced. These comments are only useful if they describe the relationship, not a position.

For the parameters, I'll use `scope`, `composerArg` and `changedArg`. Naming them `composer` and `changed` would read more naturally, but every branch already declares locals `composer` and `changed` from the casts. Reusing those names would shadow the parameters and draw compiler warnings. Some sibling classes have exactly that shadowing pattern, where `val composer = composer as Composer` redeclares the parameter. The `Arg` suffix keeps the raw untyped argument visibly separate from the typed local. The branch bodies stay as they are, and the KDoc gets updated to the new names. I'm deliberately not restructuring the repeated cast-and-skip prologue into a helper. This is a readability pass, and keeping each branch's shape unchanged makes it easy to confirm nothing behavioural moved.

For the comments, I'll keep the meaning and drop the numbers. The title-row comment will say "the later two end the column and the outer row". The product card's text-column comment will refer to "the next composer.endNode()". The actions-row comment becomes "Ends the actions row." The lead card's comment will say the outer row is ended after the optional button. The nesting these describe doesn't change, so the wording only has to stay true relative to the surrounding calls.

There is one edge case to keep in mind. Kotlin's `Function3.invoke` declares its own parameter names, and renaming them in an override can produce a warning about differing names for named arguments. Callers of these lambdas probably pass arguments positionally, as Compose does, but I should grep for any named-argument call sites to be sure. The constructor order (`variant, item, navigator` versus the secondary `navigator, item, variant`) isn't touched. The same rename runs through the related model chips class, and the count badge and account card rename their `bits` parameter to `changed`. Their comments that name stale helpers get corrected at the same time.

Since nothing should change at runtime, tests should pin the existing contract rather than anything new. With `changedArg` = 16 and a composer whose `skipping` is true, `skipToGroupEnd()` runs. With 17 or 0, the branch always draws. Passing a non-`Composer` second argument or a non-`Number` third argument still throws `ClassCastException` before drawing. A variant outside 0 to 4, such as 5 or -1, still reaches the title/body fallback. Balanced start/end node counts per variant would also catch any accidental edit near the rewritten comments.